The cash box view model no longer builds. The `tasks` helpers it imports, `singleSafe` and `launch`, are gone, and the use case no longer has `getCashBoxIds`. The cash box dialog needs to load its list of cash boxes again for the chosen payment type.

Right now `CashBoxViewModel.fetch` calls the free function `singleSafe(viewModelScope, Dispatchers.IO)` from the `tasks` package. It wraps `basketUseCase.getCashBoxIds(paymentType)` in it and chains `.launch`. Neither that package nor that use case method is available now. The helper is in `app.coroutines.single` as an extension on the scope, so I call `viewModelScope.singleSafe(Dispatchers.IO)`. The use case call becomes `getPaymentOptions(paymentType)`. `launch` presumably comes along as a member of whatever `singleSafe` returns, so I drop its separate import; that still needs checking.

The callback should keep its current behaviour. A new list sets the state to the list paired with index 0, even when the list is empty. The dialog renders `it.first` as the cash box ids, so `getPaymentOptions` must still return a list of Ints; I need to confirm that type. A test should pin two things. A fetch publishes the returned list with index 0, and an empty result still gives index 0 rather than -1.